TakeSelfiePresenter is already declared with SelfieScreen as its screen type, yet the selfie flow still casts `screen` to SelfieScreen before calling it. These casts are noise and hide the intent. Remove them so the presenter uses its screen type directly.

TakeSelfiePresenter extends IntercomBasePresenter<SelfieScreen>. Even so, three places cast the `screen` field to SelfieScreen before calling it: the camera-open error handler calls onError(CAMERA_OPEN_FAILED), the doOnNext after the snap calls onSnapTaken, and the map step passes getContext() to BitmapUtils.saveBitmapToStorage. The casts are probably left over from a time when the base class held an untyped screen. If the generic parameter now flows through to the field, the casts do nothing. I still need to confirm that IntercomBasePresenter declares `screen` with its type parameter. If it does not, dropping the casts will not compile.

I'll only remove the casts and leave the Rx chain alone. The calls stay the same, and so do the schedulers: getContext is still called on the io thread inside the map, as it is today. Behaviour should not change at all, so a clean compile plus the existing selfie tests should be enough. No new test is needed.